On the order detail screen, the consignee username and name can come out wrong. Whether each one is shown depends on what another text view currently holds, not on the server data. A bit later they are set again with no check at all, so a "null" value shows up as literal text. When a field is missing or an amount is not a number, the handler crashes or stops filling in the remaining fields. Each consignee field should be checked against its own value, and bad data should not take down the screen.

In the onSuccess callback, the consignee username and name fields are each guarded by the wrong view's text. mConsigneeUsername is set only if mConsigneeAddress's text is not "null", and mConsignee is set only if mConsigneeUsername's text is not "null". Right after that, both are set again with no guard, so the guards do nothing. A "null" coming from the server ends up on screen. I plan to test the map values themselves. I'll use String.valueOf(map.get(...)) so that a missing key becomes "null" and gets skipped rather than throwing. I'll also drop the duplicate unconditional set calls. The other fields, such as user_mobile, title and the merchant ones, keep their plain toString calls.

The catch currently handles only JSONException. A missing key throws NullPointerException from toString, and a bad amount throws NumberFormatException from parseFloat or parseInt. Either one escapes the callback. I'll widen the catch to also take RuntimeException and update the comment above it to say so. Any field after the failing one still won't be set, but that is a smaller problem than a crash. A test should cover three cases: a response where username or realname is "null" or missing, so the view is left untouched; a response with normal values, which are shown; and a non-numeric amount, which should not crash the callback.